When an element from one model is dragged from the model tree onto a diagram that belongs to a different project, it still gets dropped and placed on the diagram. Such cross-model drops should be rejected, so the target diagram stays empty and no foreign element is pulled in.

Today the diagram drop target in DiagramDropTargetModelView collects the IElements from the transferred tree data and only bails out with DND.DROP_NONE when that list is empty. Nothing asks whether each element may actually go onto the target edit part, so an element owned by another project's model passes straight through to population. The DragAndDropDispatcher already offers firePreDrop(element, target) as a veto hook. Rather than hard-coding a project comparison in the drop listener, I'll filter the element list through that hook, dropping any element it rejects. The existing empty check then turns a fully vetoed drop into DROP_NONE without further code. I still need to confirm that a pre-drop participant actually refuses elements from a different model. If none does, I'll add one.

For the test, I place a task in the current diagram and create a second project "Other" with its own activity diagram. I then drop an ElementTreeElement wrapping that task onto the new editor and assert that getAllItems() is empty. This pins down that nothing is created for a foreign element. Existing same-model drop tests should keep passing.